Updating the nickname breaks when the typed name contains a '%' that is not followed by two hex digits, such as "50%" or "a%zz". The name should still be checked and saved instead of the update failing on input a user can reasonably type.

Before sending the name to nickNameFinaly, UpdateNicknameActivity runs it through URLDecoder.decode with "utf-8". That decoder throws IllegalArgumentException when it finds a '%' without two valid hex digits after it, and that includes a trailing '%'. The call only allows for the checked encoding exception, so this runtime exception escapes and the check request is never made. The existing comment already says the checked name can differ from the saved one ("a+b" checked as "a b"). Removing the decoding would change that behaviour for every name, and that mismatch is a separate question from this failure.

I'll catch IllegalArgumentException around the decode call only and fall back to the raw nickName, since a stray '%' is not an escape and the user typed it literally. Valid escapes and '+' keep decoding as they do now. Tests should pin down three cases: "50%" and "a%zz" reach nickNameFinaly unchanged, "a+b" still arrives as "a b", and "%41" still decodes to "A".